Three small bugs in the Guardzilla app. When the phone is on the Guardzilla camera's own Wi‑Fi, the device scan is never marked finished. Tapping an alarm notification can open a stale event instead of the newest one. Reading and updating the stored MaaS alarm set can lose or corrupt data. All three need fixing so scans, notifications and pending alarms behave reliably.

When isOnGuardzillaWifi() is true, the scan path only resets ActiveDevicesList and skips the background scan thread. ScanRunning is never cleared on that path, so anything waiting on it probably thinks a scan is still running. I clear it right there. For notifications, the PendingIntent is built with request code 0 and flags 0. Android then hands back the existing intent with its old extras, so the new eventId never arrives. Passing FLAG_UPDATE_CURRENT makes each new notification replace the extras. Giving each notification its own request code would also work, but it changes behaviour more than needed.

The maas_alarms thread keeps the set returned by getStringSet directly. SharedPreferences does not allow that instance to be modified, and edits to it may not persist. I wrap it in a new HashSet before using it. A test should check that eventId is current after two alarms, and that ScanRunning is false on Guardzilla Wi‑Fi.